The Parcelable creator classes, InitDataCreator among them, use uninformative parameter names like paramParcel and paramInt. These make the code harder to read and maintain. Give the parameters clear names across all creators, with no change in behavior.

InitDataCreator implements Parcelable.Creator<InitData>. Its create builds a new InitData from a parcel, and createArray allocates an InitData array of the requested length. The overridden createFromParcel and newArray just delegate to those two helpers. The only problem is readability: the parameters are called paramParcel and paramInt, which say nothing about their role. I'm renaming them to parcel and size. The method names, signatures, annotations and delegation stay as they are.

I considered folding the helpers into the overrides. I'm not doing that because other code may call create or createArray directly, and it's a behavioral refactor I don't need. The same pattern appears in PayFirmCreator, HeepayWXCreator, PropInfoCreator, UserInfoCreator, LoginDataCreator, OrderInfoCreator, RebateInfoCreator, MessageInfoCreator and PropContentCreator, plus probably other creators. I'll apply the identical rename across them so they stay uniform. Nothing observable changes. Existing round-trip parcel tests, and a check that newArray returns an array of the given length, should keep passing.